The shared helper class has picked up several names for the same operations, and each screen calls its own spelling. Building the "page###member###" request key, binding the native ad's main and extra views, adding a parameter and creating a JSON parser, starting a round-initial text drawable config and copying a text style are each reached under different names in the article, video search, detail and reward screens. One name even means different things on different screens. Every screen should call one agreed name per operation, with behaviour unchanged, so the helper is easier to read and maintain.

At the moment DetailBeritaSlide reaches AppHelper through its own set of names. It builds authKey with appendAndToString, passing a StringBuilder that holds page, "###", memberId and "###" plus the session. It binds the native ad with bindAdViews, which takes the MediaView and the headline, body and call-to-action ids, and with bindAdAssetViews, which takes the icon, price, stars and store ids. Every AsyncTask creates its parser through addAndCreateParser. The comment avatars use configWithTextColor, and the cloned name, time and body TextViews use copyTypeface. The other screens do the same jobs under different names. DetailBerita and Reward use buildString, bindMainAdViews, bindExtraAdViews and bindIcon. SearchVid uses buildKey, bindAdMedia and bindAdViews.

That last name is the clearest sign of the problem. In SearchVid, bindAdViews takes the four extra ids: icon, price, stars and store. In DetailBeritaSlide, bindAdViews takes the MediaView and the three main ids. So one name covers two different groups of views depending on the caller, and a reader cannot tell from a call site which group is bound. The other duplicates are probably copies that grew apart over time. Either way, anyone touching AppHelper has to keep several aliases in sync.

I will pick one name per operation and move every caller to it. The names are appendAndBuild for the key, bindMainViews and bindExtraViews for the two ad groups, and addParamAndCreateParser for the parser. The avatar config becomes beginTextConfig and the style copy becomes copyTextStyle. In the other screens, bindAdvertiserAndGetBody, showBodyView, showIcon and the other show-view names cover the rest of the ad path, and newBuilder replaces newStringBuilder. These names say what the call does better than the old ones. bindMainViews and bindExtraViews in particular remove the bindAdViews ambiguity.

I could keep the old names as thin wrappers, but that would leave the drift in place. I will remove them instead and let the compiler find every caller I miss. This is a rename, not a rewrite. In this file the arguments at each call site stay the same and the chained calls (fontSize, toUpperCase, bold, endConfig) stay the same. Only the helper name changes.

The risk is in the parts I don't see at a glance. AppHelper itself needs exactly one definition per operation. If two old methods differed slightly, for example in how the key string is assembled or in what the two bind methods register, I need to check which body survives so that no caller changes behaviour. Other activities beyond these four probably call the old names too and need the same update. Later in populateUnifiedNativeAdView, the advertiser, body and icon calls should use the names the other screens now use. The comments that name helpers, such as the SearchVid note about how the key is finished, should refer to the new names. Null inputs also need care: a null memberId currently becomes the text "null", and the unified key builder should keep that.

For tests, a compile across all modules is the first check. Beyond that, a unit test should pin down the key output: for fixed page, member and session values, appendAndBuild should return the same string that each old builder returned. An instrumentation check on the native ad layout should confirm that bindMainViews sets the media, headline, body and call-to-action views, and that bindExtraViews sets the icon, price, stars and store views.